The signed-in classic screens test suite covers a user who signs in through the login overlay. It checks film links, film notifications, the favourites and rented lists, and loan-ending notifications. Nothing checks that the classic keep-alive still works for that user. A regression where the keep-alive stops sending, or stops recording that it ran for a valid session, would go unnoticed, and sessions could lapse quietly. I want the suite to confirm that running the keep-alive for the signed-in user updates the recorded time of the last keep-alive. The class description should list this check too.

The test class already signs a user in through the overlay and drives the classic screens under Robolectric. It uses ShadowSystemClock to move time forward, as the loan notification test does. The classic helper, UserPersisterHelper, exposes keepAliveLastRun(), which returns a Date. That gives me something observable: if the keep-alive sends for a valid session, that timestamp should move forward. I will read it first, advance the shadow clock by five minutes, and then run the service. This way a fresh timestamp is strictly after the first value, not equal to it, and the assertion can't pass or fail on clock resolution.

MoveApiKeepAliveIntentService is the piece to exercise. Building it with Robolectric.buildService and calling create() sets it up the way the framework would. Its work method, onHandleWork, is probably protected, since it looks like a JobIntentService-style hook. Enqueuing work through the real scheduler would make the test depend on background execution and timing. Instead I'll call onHandleWork directly with ReflectionHelpers.callInstanceMethod, passing an empty Intent as a ClassParameter. That keeps the run synchronous and on the test thread. I still need to check that the service doesn't read extras it needs from the intent, and that it records the time after a successful call in the test's network setup rather than before it.

This needs imports for Date, ReflectionHelpers, ClassParameter and the service class. I'll use the fully qualified name for the helper, since this file may already import another type with the same simple name. That is unclear, so the full name avoids a clash. The class Javadoc should also mention the keep-alive. The assertion only checks that the timestamp moved forward after the run. It doesn't pin an exact value, which would be brittle under the shadow clock.